Network callbacks in MainActivity and across the app are delivered to the UI thread through a home-grown main-thread scheduler in our widget package. We want them on the standard RxAndroid main-thread scheduler, so that every screen shares one well-known way of getting back onto the UI thread.

In MainActivity, the get_info request for the current user ID subscribes on Schedulers.io() and then hands its results back through AndroidScheduler.mainThread() from com.obtenor.widget. The observer updates the LoadingDialog and other views, so delivery on the main thread must stay exactly as it is. The other call sites do the same thing with that same helper: OrderActivity, ParamActivity, MeFragment, InfoActivity, FeedbackActivity, InterceptPresenter and LpmsB2Sensor. RxAndroid's AndroidSchedulers.mainThread() offers the same contract, so I am swapping the import and the call and not touching the custom class. If I fixed the helper instead, we would still be maintaining our own scheduler.

This only compiles if the io.reactivex.android dependency is on the classpath, so the build file needs a look. I also need to search for any call sites that still use AndroidScheduler before the widget class can be deleted. A test should check that the get_info observer's callbacks still run on the main looper.